The mini-lesson result screen does not build against the libraries the app uses. It imports a `Question` type from a bare `lesson` package instead of `app.lesson`, and it uses a JSON helper class and action-bar methods under short, unclear names. That code does not match the JSON library or the support action bar API. The screen should compile and keep its behaviour: show an up button and an empty title, and read back the cached theme list and question list so the user's answers can be scored.

Today the activity reads the cached theme JSON and question JSON from the app's shared preferences. It deserialises both through an unclear `j_2` class by calling `b(json, token.b)`, and it configures the action bar with `m(true)` and `o("")`. None of these names match the JSON library or the AppCompat action bar. The `lesson.Question` import also points away from the `app.lesson` package, where `QuestionListToken` and the other lesson types live. The sibling questions screen and the review screen use the same pattern, so they need the same treatment.

I'll switch to the library's real API. That means `Gson` with `fromJson(json, token.getType())`, and `setDisplayHomeAsUpEnabled(true)` with `setTitle("")`. The question type comes from `app.lesson.Question`. I'm not writing a local wrapper or a hand-rolled parser. The token classes already exist to carry the generic list type, so `getType()` on them is probably all Gson needs. I still need to check that `ResultThemeListToken` and `QuestionListToken` expose it that way.

Edge cases stay as they are. `prefs.getString` can return null, and `fromJson` then returns null rather than a list. The existing comment says the theme list must hold at least one entry, because only the first theme is used. The question key `"miniquestionlist" + lessonid + "_" + 36` must match the key the questions screen saves under. The review screen should read that same `miniquestionlist` key and the `minilessonid` extra. A test should save a theme list and a question list under those keys and open the result screen. It should then check that both lists deserialise to the expected sizes and that the action bar shows the up button.